Other code has no way to tell whether an editor has cancellable work running on it, such as a long refactoring or a formatter waiting on a popup. It also has no way to stop all of that work at once. Callers need to check whether an editor is busy, including from Java, and to cancel everything tied to an editor. Today they would have to query saga entities themselves.

Today this file gives `withEditorCancellation`. It creates a `CancellableEditorSagaEntity` tied to an editor and cancels it inside `change { cancel(saga) }` when it ends. Nothing outside it asks which sagas belong to a given editor. I can answer that with a rhizome `lookup` on the `CancellableEditorSagaEntity::editor` attribute. I narrow the result with `filterIsInstance`, because the lookup probably returns a general entity type. I keep that lookup in a private `sagas` extension so that neither the busy check nor the cancel path repeats it.

`isBusy` is a Kotlin property. I also add a top-level `isBusy(editor)` under `@JvmName("isBusyOf")` so Java callers get a plain function whose name does not clash with the property getter. `cancelSagas` needs a `ChangeScope` context parameter, because removing the saga entity has to happen inside a change. For each saga it first cancels the saga's `job`, so the coroutine stops too, and then calls `changeScope.cancel(saga)`.

A test should start a `withEditorCancellation` block and check that the editor is busy while it runs. It should then call `cancelSagas` and check that the job is cancelled and `isBusy` becomes false. Editors that have no sagas, and sagas belonging to other editors, must not be affected.